The launcher test today pins down only one path: a user who is not logged in goes from the splash screen to the welcome screen. Two other start-up promises have no test. A user who is already logged in should skip the welcome screen and land on the home screen. The welcome slider should show only on the very first launch: tapping its start button leads to log-in, and every later visit goes straight to log-in. Without tests, a change to the splash or welcome logic could quietly break either promise. Both should be covered.

The current test resolves the launcher activity from the package manager's launch intent rather than naming a class. It builds that activity with Robolectric, advances the main looper by six seconds to outlast the splash delay, and asserts that the next started activity is WelcomeClass. The new logged-in case needs the same steps with different state, so I am pulling them into a private helper. It starts the launcher, idles past the splash, and returns the class name of the next started activity. Each launcher test then becomes one assertion. I keep resolving through the manifest so the tests follow whatever activity is the real entry point.

For the logged-in case I set the flag with PrefManager.setLoggedIn(true) on the application context before starting the launcher, and I expect MainActivity. I believe Robolectric resets the application and its shared preferences between tests, so the flag should not leak into the not-logged-in test. That is worth confirming if the two tests ever interfere.

The first-launch check runs WelcomeClass directly twice within one test. On the first instance I click btnGetStarted and expect Login to start. The second instance is where the first-launch flag matters. I probably expect it to redirect before inflating the slider, so I assert that btnGetStarted is null and that the next started activity is Login. This relies on the click itself recording that the first launch is over, in the same preferences PrefManager uses. I still need to check that WelcomeClass does this, and that it checks the flag in onCreate before setting its content view. I need imports for PrefManager and Login. MainActivity and R appear to share the test's package, so they need no imports.